In the JVPlayActivity tests, the play screen is built, set up and then left alive when the test ends. On a phone, leaving play ends the activity. Here it never ends, so the timer each picture starts can keep writing to views nobody shows anymore, after the test is over. Each test should close its play screen the way the phone does.

Right now startLanPlay builds JVPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy. Whatever JVPlayActivity starts when a picture arrives, probably a per-picture timer, keeps running against views that no test looks at anymore. That can touch those views during a later test or after the run. The fix is to keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the field is set. Then every test that goes through startLanPlay ends like a real exit from play, and the activity's own teardown gets the chance to stop the timer. I use the @After hook and not an explicit teardown line in each test so no test can forget it.

There is one edge case. Tests that never call startLanPlay leave the field null, so the null check has to skip them. OneKeyCallTest and JVRegisterActivityTest get the same treatment inline, since each has a single screen. No new assertion is needed. What matters is that the tests still pass, with no stray view updates after the activity is destroyed.